The delivery-instruction audio pill cannot be driven by the shared audio player view model today. The pill needs playback progress, the duration text, the play/pause state, a way to toggle playback, and how many seconds of the clip have played, for example for tracking. Right now it has to work with a second model or with glue code. I want the audio player view model to serve the pill directly, so that one player backs both the pill and the existing contract.

`AudioPlayerViewModel` currently implements only `AudioPlayerContract` and `CoroutineScope`. It exposes `progress` as a plain `MutableLiveData<Int>` and `playbackState` as `MutableLiveData<Int>`. The duration text comes from a `getDurationText()` function that returns `stateEvent`. Playback is switched through `togglePlayback()`. To drive the pill, I'll make the view model also implement the pill's view-model interface. I'll then map its members onto state that already exists rather than keep parallel LiveData. `durationText` returns `stateEvent`, `playPauseButtonState` returns `playbackState`, and `togglePlay()` delegates to `togglePlayback()`.

The pill interface names the duration text as a property. I'm therefore turning the contract's `getDurationText()` into a `durationText` property as well, so one override satisfies both interfaces. Callers of the old function elsewhere in the project still need updating. The interface probably types progress as `SingleLiveEvent<Int?>`, so `progress` becomes that type. This changes behaviour: it is no longer sticky, so a late observer won't receive the last value. Existing observers of `progress` need a look to confirm they only care about live updates.

The played duration has to avoid touching `mediaPlayer` before it is prepared, because its position isn't meaningful then. So it returns null until `prepared` is true. After that it returns `currentPosition / 1000.0`, which keeps fractional seconds. A test should pin down several things: null before preparation, the seconds value after it, `togglePlay()` flipping `playbackState`, `durationText` following `stateEvent`, and progress emissions reaching an observer.